The alert and torrent-state lookup tables are exposed under cryptic field names full of dollar signs. Kotlin callers have to quote them in backticks, and readers cannot tell what the arrays hold. The tables should carry a plain, readable name, with their contents and behaviour unchanged.

Today TorrentSession reads AlertSwitchMap's int array twice. setListener uses it to pick which AlertType values to subscribe to, keeping those with a non-zero entry. dispatch uses it to turn an alert's ordinal into a case number, where 16 means session stats. Both call sites have to backtick-quote the field because its name contains dollar signs, and that name says nothing about the array. StatusSwitchMap has the same kind of opaque field. I'll rename both arrays to CASES, since each holds the case index per enum ordinal. The owning class already tells them apart, so a shared short name reads fine.

This is a pure rename. The array sizes, the index assignments and the 0-means-default convention all stay the same. Every reader has to move to the new name. For AlertSwitchMap that means the two uses in this file. StatusSwitchMap's readers live elsewhere and still need a look. A test should check that subscribed types and dispatch outcomes, such as SESSION_STATS reaching onSessionStats, behave as before.